The test driver's step script can only click by tag or by the first node showing a given text. The checkup's closing questionnaire asks several yes/no questions, so the same answer text appears more than once, and a script cannot reach the second "No". Scripts need a way to pick which of several identically labelled answers to click, so the whole flow can be driven to results.

Today `clickAll` in `Driver` handles each step in one of a few ways. `skip:` runs the clock on and `type:` fills a field. Anything else is clicked as a tag or as a text, and the text is retried until it shows. A text click takes the first node with that text. When two questions both offer "No", the script can never answer the second one. I want a step form TEXT@N that clicks the nth node showing TEXT, counting from 1 in the tree's order. I'll add a `clickNth` helper that walks the whole composition root with `find`. Its predicate records every node whose text matches and always returns false, so the search runs over the entire tree. The helper then clicks entry nth−1. `clickAll` checks for the suffix before `type:` and settles after the click.

The match only allows a single digit (`.+@\d`), and the index is read from the last character. That is enough for a few repeated answers, and it keeps the parsing trivial. It does mean a literal text ending in "@" plus a digit would be misread. There is no retry here, so if fewer than N nodes show the text, the `get` throws an index error. A test should fail loudly in that case, not click the wrong node. `FullCheckupTest` runs its own step loop, so it also needs to route "@N" steps to `clickNth` so that it can say `No;No@2`. `UiComponentsTest` no longer uses its `ArrayList` and `List` imports. The proof is the full checkup reaching results with both questions answered.